The binding class for the item_todo_sales_goods_two layout implements a ViewBinding type and uses NonNull/Nullable annotations from packages whose origin is unclear. They are not the AndroidX ones. As a result, the class can't be treated as an androidx ViewBinding, and nullness tooling ignores its annotations. The other binding classes in the app are moving to AndroidX, and this one should too. Runtime behaviour must stay the same: inflating and binding should work exactly as they do now.

Today ItemTodoSalesGoodsTwoBinding implements viewbinding.ViewBinding and marks its field, constructor, getRoot, both inflate overloads and bind with annotation2.NonNull, plus annotation2.Nullable on the parent argument. All of these are written as fully qualified names. The class only wraps a root LinearLayout. inflate always inflates detached, adds the view to the parent if attachToParent is set, and then calls bind. bind explicitly rejects a null rootView, because no child lookup would fail first. A root that is not a LinearLayout still throws ClassCastException. None of that logic needs to change; only the type and annotation references do.

The sibling bindings, such as LlBinding, LineIncludeBinding and ActivityScanResultBinding, are switching to imported androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I could restructure this file the same way, with import statements and short names. However, this file already spells every reference fully qualified. Swapping each qualifier for its androidx equivalent is the smallest correct edit and leaves the import block alone. I'll keep the @Override on getRoot, since androidx.viewbinding.ViewBinding declares getRoot. The covariant LinearLayout return type is fine there.

Anything else that still refers to the unclear viewbinding or annotation2 packages needs a look. Once nothing uses them, those stubs can probably go. The build also has to have the AndroidX annotation and viewbinding artifacts on the classpath. A test should check that the class is assignable to androidx.viewbinding.ViewBinding and that bind(null) still throws NullPointerException with message "rootView". It should also check that inflate with attachToParent true adds the root to the parent, while false leaves it detached, and that getRoot returns the inflated LinearLayout.